Several cleanup listeners, PlayerReleaseListener2 among them, assign Unit.INSTANCE to a local variable after a successful release, and that value is never read. The clutter and the extra kotlin.Unit import hide what the code does. The task is to remove them without changing release or error handling.

In PlayerReleaseListener2, each of the two classId branches calls mediaPlayer.release() inside a try block. After a successful release it stores Unit.INSTANCE in a local unit2 that nothing reads. In the catch, it passes the Throwable to ResultKt.createFailure and discards the result. The Unit assignment has no effect, and it is the only reason kotlin.Unit is imported. I am removing the assignment and the import. The try/catch and the createFailure call stay, so an exception from release is still swallowed in both branches.

The same pattern appears in ReleaseOnCompletion, PlayerReleaseListener, PlaybackCompletionListener, ReceiverDisposer and ReceiverUnregisterDisposable, so I am cleaning those up the same way for consistency. I considered merging the two identical branches here, but that goes beyond this cleanup. A test should check that onCompletion still releases the player for each classId and that an exception thrown by release does not escape.